Submitting an evaluation for a goods order behaves erratically. A goods order sends two evaluations, one for the goods and one for the worker, and each reply is handled on its own. So the submit button unlocks after the first reply while the second is still pending, and the success handling (locking the form, telling the order lists to refresh) can run twice. The worker evaluation is also sent when the order has no worker. Tapping submit before the order details load can crash.

The screen should treat one submission as a single result, acting once after every reply has arrived. Two small crash paths should also be closed: the order details come back empty, or the category reply is missing.

Today the submit listener on btnSubEvaluate makes the button unclickable and sends the evaluation built by getOrderEvaluate(type) through an Order instance wired to the activity's handler. Whenever type is "G", it also sends a second evaluation built as "S" for the order's worker. In the handler, the ORDER_EVALUATE branch makes the button clickable again on every reply. It then runs the success path whenever that particular reply has status 1. With two replies arriving as separate messages, the button unlocks halfway through, and the lock-and-refresh work can happen twice. If the replies disagree, the outcome depends on which one arrives last.

The cause is that the handler has no idea how many replies belong to one submission. I plan to count them. At submit time I set pendingEvaluations to 2 when the order is goods with a non-null worker and to 1 otherwise, and I clear a stored `evaluated` result. In the handler I keep any reply with status 1 in `evaluated`, decrement the counter, and return early while replies are still outstanding. Only when the last reply arrives does the branch unlock the button and run the success path, using the stored success. So if either evaluation succeeds, the form locks once.

I considered two other approaches. One is chaining the worker evaluation so it is sent from the handler after the goods reply. That spreads submit logic into the handler and delays the second request. The other is a separate message code for the worker reply, which means touching Order and HandlerManager. Counting keeps everything inside this activity and leaves the shared message code alone.

The same edit covers a few edge cases. The worker evaluation should only go out when goodsModel.getWorker() is non-null, because rating a missing worker makes no sense. The expected count has to follow that same condition, or the handler would wait forever for a reply that never comes. If goodsModel (for "G") or serviceModel (for "S") is still null when the user taps, the listener should just return without locking anything, since building the evaluation needs the loaded details. The button stays locked while replies are outstanding, so a second submission can't overlap and disturb the counter.

Two nearby handler branches need small guards as well. The detail branch calls goodsRefresh() even when parsing yields a null goodsModel, so I'll guard that call. The category branch's else path calls result.getMessage() even when result is null, so it should only alert when a result exists. The failure branch after all evaluation replies now sees `evaluated` as null rather than the raw message. I still need to check what it reads, so it doesn't dereference that null or lose the server's error message.

A test should pin down these cases. For a goods order with a worker, the button stays locked after the first reply, and the success path runs exactly once after the second. One success and one failure still locks the form. Two failures unlock the button without locking the form. A goods order without a worker sends one request and unlocks after one reply. Tapping before details load does nothing. A null category reply or empty detail data doesn't crash.